The dynamic-shortcuts module's data class for a single shortcut has the bare name `Item`, which is generic and easily confused with other `Item` types when reading or importing. It should get a clearer, distinct name, with shortcut behaviour left unchanged.

Today `Shortcuts` keeps its parsed entries in `items: MutableList<Item>`. `creatItem` builds each `Item` from a `JSONObject`. Because it reads fields with `optString`, a missing key gives an empty string, not null. `DynamicShortcutsKTModule` imports `com.dorrobex.dynamicshortcuts.data.Item`, and its `creatShortcut(bean: Item)` turns one entry into a `ShortcutInfo`. The only problem is the name. `Item` says nothing about what the class holds, and any other `Item` in scope would force qualified names. I am renaming the class itself to `ItemData` rather than using an `import ... as` alias in the module. An alias would fix only one call site and leave the vague name in the data package.

This is purely a rename, so the parsing must stay exactly as it is, including the empty-string defaults. Beyond the class file, the rename touches the `items` type, `creatItem`'s return type and constructor call, and the module's import and the `creatShortcut` parameter. I still need to search for any other references. A test should confirm that calling the module's shortcut methods gives the same results as before, and that nothing still refers to `Item`.